Permission checks in the session base activity and the permission manager compare against bare numbers. Examples are a checkSelfPermission result against 0 and SDK_INT against 33, 34 or 29. This hides what each check means and makes mistakes easy. The checks should read in terms of the named Android constants, with behaviour unchanged.

In BaseSessionActivity, the stored block-calls flag is compared with whether CALL_PHONE is granted. Today that is written as checkSelfPermission(...) == 0. It works, because PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and the sibling checks in PermissionManager use the same bare 0. PermissionManager also branches on SDK_INT against 34, 29 and 33. Those map to UPSIDE_DOWN_CAKE, Q and TIRAMISU. I'll swap the literals for PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES names, and import PackageManager in both files. I'll keep the CALL_PHONE string literal and the fully qualified ContextCompat call, so the change stays narrow. Moving the check into a PermissionManager helper such as hasContactsPermission would be tidier. It would also change the call site's shape, so I'm leaving it alone.

The values are the same, so the comparisons are unchanged. That includes the != pairs in getLocationPermission and the >= and == bounds on the SDK checks. Other files probably still have literal 0 checks, and those need a look. Any test should confirm that the permission-sync condition and the API-level branches give the same results as before.